The bill-pay report row type is called AllRecord1 inside BBpsReportModel. The trailing "1" is unclear and carries no meaning. Every signature that names it reads worse for that. The type should be called BBpsReportModel.AllRecord everywhere it is used, with no change in behaviour.

BBpsReportModel defines the inner class AllRecord1, which extends ReportRecord. That name runs through the report stack. ReportRows.BillPayRows implements ReportPaging.Rows<BBpsReportModel.AllRecord1>, and its newAdapter and insertData take lists of it. BBPSReportAdapter holds its items, click listener, insertData, replaceList and updateListItem in that type, and builds its loading row with listModel.new AllRecord1(). Both BBPSReportActivity and RechargeReportActivity use it as their row type parameter. This is a pure rename to AllRecord. A subclass or type alias would keep the old name alive and defeat the point.

Because the class is an inner class, the adapter's qualified creation has to become listModel.new AllRecord(), and the javadoc that cites it must be updated too. I'll also search the project for any leftover AllRecord1 references. Behaviour must stay the same, so there is nothing new to test. The project compiling, plus the existing report paging and loading-row paths, is the check.